The water-wave fill in the battery gauge is drawn as a rectangle across the whole view, so the water spills past the round gauge into the corners. The water should stay inside the gauge's circle, so that the gauge reads as a round vessel being filled.

Right now onDraw in WaterWave builds one path: the wave across the surface at the current waterLevel, then down to the bottom corners, closed. It draws that path straight onto the canvas. Nothing limits it to a round shape, so at a square view size the fill covers the corners outside the gauge's circle. The fix is to clip the canvas to a circle centred on the view, with a radius of half the smaller side. The wave math can stay as it is.

I keep a second reusable Path field and reset it each frame rather than allocate in onDraw. Using min(width, height) keeps the circle inside a non-square view. I clip instead of intersecting paths because clipPath is simple, and its edge, though not anti-aliased, is good enough here. A test could render the view at some level and check that a corner pixel stays transparent while a centre pixel below the surface is painted. The doc comment should mention the circle.